The chat room background dialog posts its wallpaper-set events through an unclear helper, `c_2.d().m(...)`, imported from `zi`. Readers can't tell from that call that it is an event bus post. The same helper shows up in several other live-room and upload classes. Posts should read as plain EventBus calls so that event flow is easy to follow and search for across the project.

In this dialog, two places post `WallPaperSetEvent` through `c_2.d().m(...)`. One is the observer on `delChatRoomBgLiveData`, which sends the path in `it.second`. The other is the selection handler, which sends the `imgPath` of the item at `usedPosition`. The call pattern has the shape of a default-instance-plus-post, but the name gives no hint of that. I'll switch both to `EventBus.getDefault().post(...)` with exactly the same event arguments. Then I'll replace the `zi.c_2` import with `org.greenrobot.eventbus.EventBus`. Payloads, ordering and the `loadWallPapers()` calls after each post stay as they are.

I could keep the helper and just rename it. Posting through the library directly is clearer, though, and it matches how the other files are being updated: host tools, PK history, the more panel, the Agora service, the upload worker and the call interceptor. Before relying on the swap, I still need to confirm that `c_2.d()` really returns the same default bus that subscribers register on. If it returns a separate instance, subscribers would stop receiving events. A test should check that a subscriber on the default bus gets `WallPaperSetEvent` with the right room id, uid and path after a delete and after a selection.